The navigation graph's dispatch branch that registers the app's screens (splash, intro, selection, call center, joker and the others) still casts its target to the stock NavHostController. The route objects are only named as bare expressions, not through their singleton instance. Screen registration should use the app's own navigation controller and reference the route singletons properly, so the graph builds and the screen tests keep passing.

Branch 17 of DispatchLambda casts p1 to NavGraphBuilder and the target to NavHostController. It hands that controller to each NavRouteContent and registers "scr_splash", "scr_intro", "scr_selection", "scr_call_center/{title}/{padding}", "scr_joker/{whereCome}" and the others. Between registrations it evaluates IntroRoute, SelectionRoute, CallCenterRoute and JokerRoute as bare names. Those statements only make sense as touching the route singleton, so I'll write them as IntroRoute.INSTANCE and so on. The target appears to be the app's navigation controller type rather than the framework's, so the cast should be to navigation.AppNavController. A NavHostController cast would likely fail at runtime or pass NavRouteContent the wrong type. I still need to check that NavRouteContent accepts AppNavController.

I'll keep each composableLambdaInstance key and index (26, 27, 28, 22, 23, …) exactly as they are, since the comment requires the keys to stay distinct. I'll keep the argument configurators as they are too. A test should build this graph with an AppNavController target and confirm every route registers, including the parameterised call-center and joker routes, without a cast failure.